The timer progress view subscribes to the view model's event stream in a coroutine that never ends. When the view is removed from the window, that collection keeps running and keeps pushing states into a view nobody sees, and it leaks the view. Collection should stop while the view is detached and resume when it is attached again.

Right now the factory launches a coroutine on a fresh MainScope that collects viewModel.events and mirrors each state onto the progress timer. Nothing holds the returned Job and nothing tied to the view's lifetime ever cancels it. So after the view leaves the window, the collector stays alive, holds the progress view, and keeps driving its timer. Because the same view can be reattached (for example when it is recycled or a composable re-enters), simply cancelling once is not enough: collection has to restart on reattach.

I'll wrap the launch in a local function that returns the Job, start it immediately as today, and register an OnAttachStateChangeListener on progress. Detach cancels the job; attach relaunches only if the current job is not active, so the first attach after creation does not start a duplicate collector. I'm not switching to a lifecycle-owner scope because this factory only has the view and the view model to work with. The start call and the onFinish hook stay as they are. A test should detach and check that emissions no longer reach the view. It should then reattach and check that exactly one collector resumes.